The URL serializer's fromJson and toJson still take the old context and writer types. Other adapters are moving to Apollo's CustomScalarAdapters and JsonWriter, so this class no longer fits the shared adapter contract. It needs updated signatures so it compiles and is called consistently.

UrlSerializer implements ValueAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter4 and an AdapterContext. The sibling adapters, such as OptionalStringSerializer, PagedNodesAdapter, NullableAdapter and ConnectionAdapter, are switching to Apollo's CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. The ValueAdapter interface probably changes along with them, so UrlSerializer's overrides will stop matching it and stop compiling. The fix is to import those two types and change the parameter types only. The reader stays JsonReader2 in every adapter, so I leave it alone.

The bodies call getClass() on the reader, writer and context and then use the writer's name and value calls. Those calls should still resolve on Apollo's JsonWriter, but that needs a compile check to confirm. A round-trip test should pin down that the "url" key is still read and written, including a null url.